The settings screen still sends users to the old login screen when the confirmation dialog near the end of its click handler is accepted, while the rest of the app, such as the password-change flow, now uses LoginActivityNew. Logging out also reports a user update as true, which probably tells listeners the user is still signed in. The adapters' click listener is now set as a property, so the old setter call no longer fits. Settings should log out cleanly and always land on the current login screen.

The settings list is a UniversalSettingAdapter whose click callback is attached through setOnItemClick with an anonymous OnItemClick, and rows are matched by their displayed text. In the logout branch, after MmkvUtils clears the login and removes merchant info, the code posts true to SharedViewModel's userUpdateResult. In a later branch, confirming the dialog starts LoginActivity with AUTO_LOGIN set to false and then finishes this screen. Both of these look stale. The app is moving to LoginActivityNew, and the password-change screen is also being switched to it. For userUpdateResult, true after a logout probably reads to observers as "user updated or logged in", so I want to post false. I still need to check each observer of userUpdateResult to confirm that false means signed out and that none of them relies on true here.

The adapter classes now expose onItemClick as a property, as ChooseAreaAdapter, ChooseVehicleAdapter and HelpActivity's use of UniversalSettingAdapter do. So I assign the object directly and drop the extra closing parenthesis, rather than keep a setter shim on the adapter. Once nothing in this class refers to the old login activity, its import goes.

The item matching, including the first-branch behaviour for duplicate texts, stays as it is. A test should check two things. Logging out leaves userUpdateResult holding false. Confirming the dialog starts LoginActivityNew with AUTO_LOGIN false and finishes the settings screen, so back does not return to it. The test should also check that tapping a row still reaches onItemClicked through the property.